The dialogs that share the common dimension holder still reference it as `style_2`, an unclear name that is inconsistent with the rest of the codebase. All dialog code, including the football event player dialog, should refer to the shared sizing values by the single `style` name. Layout, padding and corner radii must come out exactly as they do today.

In the football event player dialog, the content padding reads `style_2.statusBarHeight`. On a HarmonyOS notch screen, for the left (home) dialog in landscape, it goes on both the start and the top. In every other case it goes on the top only. The time-name background takes `style_2.DP_64` as its corner radius when it is rounded. The same holder is referenced under that name across `EventListDialog`, `SelectPlayerDialog`, `RingMatchDialog` and probably other dialogs. The cleanup is a rename, so every reference has to move together or the build breaks.

I keep this a pure rename to `style`. I am not reworking which dimension each view uses, so the notch condition, the field names and the values all stay as they are. Before I start, I need to check two things across the whole project. Is a field or import already called `style` in these classes, which could shadow the holder? And are any `style_2` references left behind? A screenshot or layout check should confirm that padding and radii are unchanged in portrait, in landscape, and in the HarmonyOS notch case.